Text fields on D-pad devices such as TVs and remotes should let users move and extend the selection with the D-pad from an anchor. The existing key-handling helper only takes a low-level key code and action and a bound handler. Newer Compose screens, like the host search bar and the chain host picker, have nothing they can call directly with Compose key events. They need an entry point that works in Compose terms so those fields behave the same under a remote.

Today the binder offers resolveDpadSelection, which works on a native key code and an integer action compared against the private KEY_DOWN constant. It also has processInputDevice and bindKeyHandler. bindKeyHandler takes a nullable modifier of an unclear type and a handler over an unclear event type, then casts to Modifier. Compose callers have a Key and a KeyEventType instead, so each would have to convert them by hand. I'd rather add thin Compose-facing wrappers than duplicate the selection logic. computeDPadSelection maps key.nativeKeyCode and turns KeyEventType.KeyDown into KEY_DOWN, with 0 for anything else. That way KeyUp and other types are never treated as a press. trackInputDevice forwards a nullable InputDevice to processInputDevice, and withDPadKeyHandler attaches onKeyEvent to a real Modifier with the Compose KeyEvent type, avoiding bindKeyHandler's cast.

The anchor stays nullable and is passed through unchanged, so existing behaviour for a missing anchor is kept. A test should check two things. First, a KeyDown on a D-pad key gives the same selection as resolveDpadSelection called with the native code and KEY_DOWN. Second, a KeyUp is passed through as action 0. Callers in the new hosts screens probably still need wiring to these wrappers.